The table-model test for the LM settings does two jobs: it checks that edits made through the global and detector table models reach the default config, and it also checks that the config survives being saved to a file and loaded back. The test should check only the models, so that a failure points at them and not at file handling.

Right now editsLandInTheConfigAndComeBackFromItsFile sets up the default config and makes edits through LMGlobalConfigTableModel and LMDetectorConfigTableModel. It then writes the config into a TemporaryFolder file with save, reloads it with Config.load, installs the reloaded copy through ConfigProvider.setDefaultConfig, and only after that reads lmConfig[1].globalValues and the detector values. So a fault in the XML save or load shows up as a table-model failure, and the test needs a temp folder and IO just to check setValueAt. The related screen and log tests are being trimmed the same way, so I am keeping each test on the layer it names.

I will drop the save and reload step, the TemporaryFolder rule and the File import, and rename the method to editsLandInTheConfig. Since it no longer touches files, it stops declaring throws Exception. The assertions stay the same and now read straight from the live default config: 44 and 1 in the globals, plus the detector values. That shows the models write into the shared config instance. Whether the save/load round trip is covered by another test still needs a look, because this test no longer guards it.